Our permission helper falls short in two ways. If a user denies a permission, goes to the app settings and comes back, the denial that is still pending is never passed again to the requester or callback, so the screen does not react. Callers also cannot check whether a request is needed without starting one. The main entry point should get a shorter name, request.

Today the entry point is requestPermissions. It checks anyPermissionDenied, asks with the fixed code 1001 when something is missing, and otherwise runs the actor straight away. A null or empty array counts as nothing denied. Nothing re-delivers a denial when the screen comes back to the front, for example from the settings page. So a requester waiting on that result stays stuck. I am adding a small restart hook for the host screen's restart. It reuses the class's existing dispatchDenied path, so the pending denial reaches the requester or callback by the same route as before. I am not adding a second delivery path. Hosts probably still need to call this hook, and I should check which screens do.

I am also exposing a public check that wraps anyPermissionDenied. It takes a non-null array, so the null-means-granted rule stays internal. I am renaming requestPermissions to request and updating the callers: the info-edit dialogs, PublishActivity and InfoFillActivity. The KDoc on anyPermissionDenied needs the new name. Tests should confirm three things. A granted set still runs the actor immediately. A denial runs no actor. The restart hook re-dispatches only while a denial is pending.